KeyEntryForm's response handling compares raw action codes like "gt_gm" and "gt_blnc" as inline strings, and it names the argument "headers" even though it carries request parameters. That makes the flow fragile and hard to follow. Action codes should be referenced consistently from one authoritative place.

Right now onResponse(Vector items, Hashtable headers) calls ApiClient.matchesAction with literal strings. "gt_gm" leads to building a GameScreen from the items and setting it as the screen. "gt_blnc" updates balanceItem. If the client ever renames an action, or someone mistypes one here, the form quietly stops reacting, because neither branch matches and there is no error. The literals are probably duplicated wherever ApiClient issues the requests. I'd rather have ApiClient expose named action constants, ACTION_GET_GAME and ACTION_GET_BALANCE, so that the sender and the matcher share one definition. I'm keeping matchesAction as the comparison point rather than comparing strings here.

I'm also renaming the parameter to params, which matches what the Hashtable actually holds. GameScreen is being cleaned up in the same spirit (keyNumber becomes gameId, and it uses Card.DECK_SIZE), so the naming stays consistent across the client. The constants have to exist in ApiClient with the same values, and any other listeners using literals should move to them too. A test should confirm that a get-game response still opens GameScreen and a balance response still updates the label.